The two download adapters are named DownloadAdapter and DownloadAdapter2. The names do not say which one backs the completed-downloads list and which backs the in-progress list, so readers keep confusing them. The wanted outcome is names that show each adapter's role. Every use must be updated so the app still builds and behaves the same.

The adapter for active tasks, DownloadAdapter2, is used by DownloadingActivity and by its listener proxy. In the proxy, onTaskComplete removes the finished entity from the adapter's items under a lock on the adapter. onTaskRunning looks up the position with indexOfKey, also inside a synchronized block. The other adapter, DownloadAdapter, serves the completed list in DownloadVideoActivity. Its inner SelectionListener only handles opening an item in non-selection mode, yet it shares a name with DownloadAdapter2's real selection callback. I am renaming the classes to DownloadingAdapter and DownloadedAdapter, and the completed adapter's interface to OpenListener, so each name matches its job.

Since this is purely a rename, the proxy needs only its import and two local variable types changed. The local variable name downloadAdapter2 and the synchronization logic stay as they are. Other references also have to move: DownloadVideoActivity's implements clause, CancelDownloadTask, DownloadedAdapter's selectionCallback field, and the qualified DownloadingAdapter.this references inside the adapter. The check is that everything compiles and the download list behavior is unchanged.